Several screens look broken because of their layouts. Some list rows fill the whole list with one row, or are wrapped in a scroll view. Some buttons and tappable words show nothing: the family row's rename, unbind and current controls, the swipe-to-delete word in menu rows, and the watchlist "select favourites" control. Some views stay on screen after the group they belong to is hidden. For example, a friend's programme stays visible after he stops watching, and the message list stays visible after everything is deleted. The mipush row shows when it shouldn't, and the cloud album carries a dead take-photo button. The layouts should be fixed, and tests should keep them correct.

The layout test class already walks every file under src/main/res/layout. It inflates each one through its inflate helper and collects the failing names into a list, then makes one assertTrue with that list as the message. That pattern suits checks that apply to every layout, so the new rules should follow it. One failing run should then name every bad layout at once, not stop at the first.

The first problem is list rows. A row layout whose root is a ScrollView, or whose root height is not wrap_content, makes one row take up the whole RecyclerView. The FriendTest expectation that history and favourites each lay out one child with a non-zero height probably depends on this. I treat any layout whose name contains "item" as a row. That is a rough rule, but the project names its rows that way, activity_history_item included. I check two things: the root is not a ScrollView, and its layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. Reading the params from the root assumes inflate attaches them through a parent. The FrameLayout import suggests it does, but I still need to confirm that getLayoutParams is never null there.

The second problem is blank controls. A recursive walk over each inflated tree flags any Button with empty text and any ImageButton with no drawable. CompoundButton has to be left out, because switches and checkboxes legitimately carry no text. The walk cannot catch the controls the rows draw as plain TextViews: tv_family_rename, tv_family_unbind and tv_family_current, the menu row's negative, and fg_watchlist_today_selectfav. So I list those by layout:id and assert that their text is non-empty. AlbumTest's swipe check depends on negative having both a width and a word.

The third problem is views the code hides together with a group but that sit outside it. Hiding the group then leaves them showing. Examples are tv_proName, icon_deviceType and btn_glance next to ll_friend_isWatching, and rv_msg and btn_delete next to rl_data. The same goes for history_lasttime, tv_buy, the mipush toggle and the yun video duration. For each pair I find the group by id and assert that findViewById on the group itself returns the child. I also pin down two single facts: rl_mipush starts GONE, and activity_album_yun_list no longer has btn_take_photo.

I could assert visibility after the screens run, as MsgTest and FriendTest now do. But checking layout structure catches the cause directly, and it fails clearly when someone moves a view later. The screen tests stay as end-to-end confirmation.

The tests are the smaller part of the work. The layout XML files themselves have to change to match. That means giving rows wrap_content roots, adding text to the family, menu and watchlist controls, moving views into their groups, setting rl_mipush to gone, and dropping the take-photo button. I should also check whether any Java code looks up btn_take_photo, since it would then get null. The added asserts also need new imports: assertEquals, assertNotNull, assertNull, and the ViewGroup, Button, CompoundButton, ImageButton, ScrollView and TextView classes.